When a seller ends a recorded live broadcast, the product's video is always replaced with one fixed recording address. A product that already has its own video loses it. A product with its own video should keep it after a recorded broadcast ends. Only products without a video should get the recording.

In LiveBroadcasterViewModel, ending a broadcast loads the product and copies it with isLive false. The videoUrl becomes the hard-coded recording address whenever uiState.value.shouldRecord is true. Only when recording is off does it keep product.videoUrl. So a recorded broadcast overwrites any video the seller already uploaded. The fix is to give the recording to the product only when recording was on and product.videoUrl is null or blank, and otherwise to keep the existing value. I considered never assigning the recording at all, but that would break the existing test that expects a product with no video to end up with a URL ending in "recording.mp4". I check for blank as well as null so that an empty string counts as having no video. The comment on the else branch needs updating because it now covers both cases.

I am adding a test in LiveTest. It gives the product its own video through ProductRepository.updateProduct, signs the supplier up to a Silver plan, goes live, and ends the broadcast. It then asserts that the product's videoUrl is still that same video.